When switching between phone-code login and password login, the tab strip above the input fields stays where it was, because the wrong view gets its top margin adjusted. The tabs should move down with each mode switch (4dp in phone mode, 80dp otherwise) so the login layout lines up properly.

In the block that toggles layout for phone versus password login, the code resizes clearPhoneIv and then sets a top margin of 4dp when isPhoneLogin is true, 80dp otherwise. But it reads and writes the RelativeLayout.LayoutParams of loginOptionLayout, while the variable is called paramsTabLayout. The margin meant for the code/password tab strip lands on a different container, so the tabs never move and the wrong view shifts instead. The fix is to point both the getLayoutParams and setLayoutParams calls at codeTabLayout and keep the margin values as they are.

The cast to RelativeLayout.LayoutParams only holds if codeTabLayout's parent is a RelativeLayout. I still need to check that in the layout XML, or it will throw a ClassCastException at runtime. I also need to check that loginOptionLayout doesn't rely on that margin somewhere else. To test, toggle between the two modes and confirm that codeTabLayout's topMargin is 4dp in phone mode and 80dp in the other, and that loginOptionLayout's margin stays the same.